Several widget content classes, including the weekday row builder, lay out their cells by calling the box composable through `android.support.v4.media.session.a.e`. That name says nothing about what the call does, and it sits in an unrelated media-session package. Box calls across the widget code should go through a clearly named layout helper, so readers can tell a centered box is being built.

In `WeekdayRowContent`, both render modes loop over cells. Each iteration builds a modifier, either a weighted height of 22 or just `defaultWeight()`. It then passes that modifier, `Alignment.Center`, a composable lambda from `S.f_2.e(...)`, the composer, and the flags 384 and 0 to `android.support.v4.media.session.a.e`. The signature and the alignment argument show it is a Glance box: modifier, content alignment, content, composer, changed mask, default mask. The only problem is the name. It is unclear why a box entry point lives under a media-session package, and it hides intent in every caller.

Other layout helpers in this code, such as `SizeModifiers`, `ColumnLayout` and `PaddingModifiers`, already sit in small named packages. So I'll route the call through a `box.BoxLayout.box` entry point with the identical parameter order, and import it here. I won't inline `Box` in each caller, because the composer and mask plumbing should stay in one place. The arguments stay exactly the same, including the 384 and 0 masks and the lambda keys, so behaviour should not change. The same swap applies to the other files that call this function, including the callers that pass a null alignment with mask 2. A rendering test should confirm that weekday labels and progress icons still appear centered in equal-weight cells.